The contact-us click handler no longer compiles. It reads the comment API from a field on the comment details object that has since been renamed, so opening the add-comment dialog is broken. It should pick up the API from the renamed field so the dialog works again.

In ContactUsClickListener's onClick there are two branches, one for the player and one for everything else. Both take the activity and content type from this_with, read a CommentApi from this_with.commentDetails.api, and set it as viewModel on a new AddCommentDialogFragment. The comment details class now exposes that service as apiService rather than api, so both reads fail. The same kind of renaming shows up elsewhere, for example QueueDialog's binding moving from queueList to recyclerView. I'll point both branches at apiService and leave the rest alone, including how the listener is set on the dialog.

I'm not adding an alias field on the details class. It would hide the rename and leave two names for one thing. I still need to grep for other .api reads on commentDetails. A test should open the dialog through each branch and check that its viewModel is the details' apiService instance.